The composable lambdas in ButtonLambdas do not build. They depend on a generic button, a card, button default colours, a Material info icon and a text-style composition local that the rest of the package-form screens never use, and these do not resolve. I want these slots to render with the same components their sibling screens already use: the labelled cell used by the other item columns, and the warning label that the modal sheets show for the same two strings. The "H: 77 O: 18" text should use the theme typography. Until then the package form cannot compile.

Today ButtonLambdas holds several cached composable lambdas. The first emits the literal "H: 77 O: 18" with a style read from TextStyleLocal.localTextStyles. The second calls ButtonsKt.Button with string 2131887439, MaterialIcons.Filled.Info and buttonLabelLambda as its content, with flags 1769472 and 29. Two more call CardsKt.Card with strings 2131887218 and 2131886434 and ButtonDefaults.colors(composer), with flags 0 and 13. Each body runs only when the changed bits are not 2 or the composer is not skipping, and that check stays as it is. The trouble is that TextStyles, TextStyleLocal, ButtonsKt, CardsKt, ButtonDefaults and MaterialIcons are not types the rest of the project actually draws with, so the file fails to resolve.

Each slot's call shape tells me what it should call. The Button call has the same argument list and flags as the cell that ItemComposablesKt's other columns pass to LabeledCellKt.LabeledCell, so I route it there. The static-marked argument in the icon position is then probably the cell's horizontal alignment, not an icon. I pass M0.b_2.a_2.n, which I take to be CenterHorizontally as the other cells use, and I mark that as a guess. The two Card calls match WarningLabels.WarningLabel as ModalSheets uses it with the same strings, and LabelDefaults.colors(composer) replaces ButtonDefaults for the colours slot. I keep the colours read per emitting pass, not cached in the holder.

For the label text, ValueTextLambda in the sibling cells consumes the typography local k5_2.a_5 as j5_2 and takes its k field. I read that as bodyMedium and use it here too, again marked as a guess. TopBarLambdas has the same problem with TextStyleLocal and ColorSchemeLocal, so it moves to the same typography local and to the colour scheme local F0_2.a_5. Switching both keeps the two files consistent. I could have restored the missing style and button classes instead, but nothing else calls them, and matching the siblings keeps these screens looking the same as their neighbours.

Some things must stay fixed: the string resource ids, the literal label, the default bitmasks, and the reference to buttonLabelLambda. That field is read only when the body runs, after class initialization, so the holder order still does not matter. The unused imports go, and the new ones for LabeledCellKt, LabelDefaults, WarningLabels, j5_2 and k5_2 come in. The alignment is referenced by its full name rather than imported. Whether the default masks are right for the new callees' parameter layouts still needs a check against their signatures. The call sites also need a check to confirm they expect these slots to produce a cell and labels rather than a button.

A test should first confirm the module compiles. A compose UI test should then pin down that the cell shows the 2131887439 string above "H: 77 O: 18" in bodyMedium. It should also check that both warning labels render their strings with the label colours, and that skipping still suppresses re-emission when the changed bits are 2.